The swipe-menu unfollow test in DataListJobTest still looks for a followed teacher called "Li Ming" in student1's follows list. The shared test data now calls that teacher "Li Yan", so the test no longer matches what the screen shows. It should check the teacher's current name.

The test logs in as student1 and opens DataListActivity with data_type 3, which is the follows list. It waits to see "Li Ming", taps the unfollow entry (R.string.menu_unfollow) in that row, and polls until the name is gone from the screen. It then checks that the server has dropped the follow as well. The teacher's name is written into the test as a literal. TeacherJobTest now shows teacher 20001 as "Li Yan", and "Wang Fang" has become "Wu Fei". So the seeded data was probably renamed, and this test is stale.

I am renaming the literal in all three places: the first see, the row lookup, and the contains check in the until loop. I am not reverting the fixture, because the other tests already depend on the new names and the data needs to stay consistent across tests. "Li Yan" must still appear exactly once in student1's follows, so that row() finds the right entry. The test should still confirm that the row disappears and that the server no longer has the follow.